When the server fails on the main category screen, the app keeps asking it again instead of giving up. After a failed categories or ads request, the app falls back to the cache. If the cache is empty, missing or unreadable, that fallback sends the same request again, which fails again, and the loop has no end while the device is online. The same pattern exists on the home screen and the city-change screen. Each failing request should be sent only once per screen opening, and the app should then settle on whatever cached data it has.

Today in MainCatActivity, getCachedAdsData and getCachedMainCategoryData both read the cache and then, when online, call the server. getCachedMainCategoryData refreshes even when cached categories are already shown, passing false, and passes true when nothing is on screen. getCachedAdsData skips the cache entirely when the isAdsUpdated preference is set and always asks the server. getError routes callId 1 back into getCachedMainCategoryData and callId 19 back into getCachedAdsData. That is how a failure falls back to the cache. When the cache is empty or throws IOException, though, the fallback takes the "fetch from server" branch, and the failure comes straight back into getError. With the isAdsUpdated flag set, the ads path does not even look at the cache before asking again.

The cause is that one method serves two purposes: loading the screen, where a server request is wanted, and recovering from an error, where it is not. I plan to give each method a boolean refresh parameter and guard every server call with refresh && isNetworkConnected. The startup path passes true and getError passes false. I considered two other approaches. One was a member counter or a "request in flight" flag. The other was splitting out a cache-only reader. A counter adds state that must be reset across lifecycles. A separate reader would duplicate the try/catch structure around the deserialisation, including the IOException branch that is one of the places where the retry happens. The parameter keeps one code path and makes the intent visible at each call site.

Some edge cases. With cached categories present, the error path now just rebuilds the adapter from the cache and stops. With the isAdsUpdated flag set and refresh false, getCachedAdsData does nothing on error, so the ads slider stays as it was, which is acceptable. ClassNotFoundException already only prints a trace, so nothing changes there. When offline, behaviour is the same as before, because the network check still applies.

MainView and ChangeCity use the same cache-then-fetch helpers (getCachedAdsData, getCachedCityData, getCachedMainCategoryData). They need the same parameter, with true at the startup calls. ChangeCity's error case 26 should pass false. MainView's error handler probably re-enters its helpers the same way, so it still needs a look and should pass false wherever it falls back. I'll also update the doc comments so they say the server is asked only when refresh is set.

A test should use Robolectric with the categories, city and ads endpoints all made to fail and counted. MainView should hit each one exactly once. Then ChangeCity should add exactly one more city request. Then MainCatActivity should add exactly one categories request and one ads request. Exact counts after idle() pin down that no error callback triggers another request.